The head icon grid builds its avatar image options through single-letter builder calls whose meaning is unclear, and these no longer match the image loader builder the project uses elsewhere. The grid should keep loading avatars with the same caching and gender placeholder.

In the cell binding, HeadIconAdapter builds a DisplayImageOptions with a(true), b(true) and a(UserRoleUtils.getGenderIconRes()). It then hands the options to ImageLoader.displayImage for user.IconUrl. Other builders across the project, such as ImageOptions and ChatAdapter's buildAvatarOptions, are moving to the named builder methods. They map consistently: a(boolean) becomes cacheInMemory, b(boolean) becomes cacheOnDisk, a(int) becomes showImageForEmptyUri and b(int) becomes showImageOnFail. I apply the same mapping here so the adapter builds against that API: cacheInMemory(true), cacheOnDisk(true) and showImageForEmptyUri with the gender icon.

This call site only ever set the empty-URI image, not the on-fail one. I keep exactly that set of options rather than copying the fuller defaultOptions, so the change stays a pure rename. A test should check that the built options cache in memory and on disk, and that an empty IconUrl shows the gender icon resource.